Each UI test has to set up by hand what a real device already gives. It sends the sticky connectivity broadcast and, in some tests, writes an ANDROID_ID. Snackbars are checked by scraping "snackbar_text:" from the rendered screen, and toasts through ShadowToast. This is repeated and fragile. I want the test harness to provide a realistic device once. Tests should then read the messages the app shows the user from one place.

Right now the restock test in ProductDetailTest waits until app.screen() contains "snackbar_text:" and then matches the full snackbar line, trailing newline included. The wishlist-icon test sends a sticky CONNECTIVITY_ACTION broadcast before it launches Start. OrdersTest, CartTest, AddressTest, WishListTest and TestShop.dashboard all repeat that broadcast, and several of them also put the same ANDROID_ID into Settings.Secure. The cause is that the harness treats the host as a bare machine, so every test has to pretend to be a device. Snackbars are then only visible as transient view text.

I'll move the device setup into Start: the broadcast, plus an ANDROID_ID exposed as Start.DEVICE_ID so CartTest can still match device_id in reports. Start also needs app.messages(), a list of what the user was told, with entries like "snackbar: …". That is steadier than timing a screen dump while a snackbar is still on screen, and it covers toasts as well. In this file I drop the broadcast and the ConnectivityManager import. The restock check waits for messages() to be non-empty and asserts the exact entry, without the trailing newline. A test should show that a launch through Start alone is online and that the message is recorded.